The Robolectric test suites label their doc comments and test names with job numbers like J103 and J01–J08. Those codes mean nothing to someone reading the tests. The comments and names should describe the behaviour plainly, without the numbering, so the suite reads on its own.

In the share test, the class Javadoc and two method comments begin with "J103:" or "J103 rules:". The prose after the label already says what is being pinned: a share counts when it starts, at news/share.do and shareSuccess.do; a cancelled panel shares nothing; the encyclopedia goes straight to Moments. So the label adds nothing that helps the reader. I drop the "J103" prefix and keep the sentences. Where the label carried "rules", I capitalise "Rules" so the sentence still separates these edge-case rules from the main flow.

The same labels run through CollectTest, PushJobsTest, WebJobsTest and LoginJobsTest. Login's method names such as j01SplashAutoLogin also carry the number, so I rename those to plain names like splashAutoLogin in the same pass. Nothing in the share test changes in its behaviour or assertions; it is comments only. The test bodies stay as they are, so the existing tests still pin everything.